The digit-extraction loops in DigitUtil use a local named `temp`, which hides what the value actually is. Readers must work out the arithmetic to see what it holds. Give it a descriptive name in both the int-digit and char-digit methods, with behaviour unchanged.

Both loops peel digits off `i` from the least significant end. Each pass computes `i % divisor`, which is the current digit times `lastdiv`, because the lower places have already been subtracted out. It then divides by `lastdiv` to store the digit, and subtracts that amount from `i` before moving `lastdiv` and `divisor` up by a factor of ten. The one difference is that the second loop adds 48 to turn each digit into its character. The name `temp` says none of this, so I am renaming it `placeValue`, since it really is the digit's value at its place.

I am keeping the rename local and consistent in both methods and leaving the loop structure, the early break when `i < lastdiv`, and the `+ 48` conversion alone. A separate refactor can simplify the algorithm. Nothing should change at runtime, so existing tests over single-digit, multi-digit and zero inputs should still pass as they are. I still need to check whether any other changed files refer to this variable name in comments or docs.